The composable lambdas in our UI layer, including the product screen, progress fraction, date range card and elevated button content, call the composer through one- and two-letter methods like B, P, U, X, o, j0, K, g, g0 and t. Nobody can tell from those names what a call does. The comments above them have to explain the behaviour, and reviewing or debugging skipping, group and remember logic is slow and error-prone. I want these calls to read with names that say what they do, across every affected file, and rendering and recomposition behaviour must stay exactly the same.

Each of these lambdas has the same shape. It checks a masked changed value and asks the composer whether it may skip (B). It then either skips to the group end (P), or starts groups (U) and reusable nodes (X), creates (o) or reuses (j0) a node, reads remembered slots (K), compares inputs (g), stores new remembered values (g0) and closes groups (t). The logic is sound. What makes it hard to follow is that the method names carry no meaning. The comments we have added, such as "otherwise the existing node is reused" above the branch that calls j0, are doing the work the names should do.

So the need is readability, not a behaviour fix. The plan is to give the composer methods descriptive names: isSkipping, skipToGroupEnd, startReplaceableGroup, startReusableNode, createNode, useNode, rememberedValue, changed, updateRememberedValue and endGroup. Then I update every call site to match. I could instead add more comments at each call, but that leaves the code itself opaque, and the comments would drift. Wrapping the composer in a helper class with readable names would add an indirection layer with no behavioural value. Renaming the methods at their definition keeps the call sites exactly as they are, only legible.

One detail needs care. On the composer, P is both a method and a field. The product screen reads columnComposer.P as the composite key hash right after starting groups, while P() is the skip call. Only the method becomes skipToGroupEnd. The field stays P, along with O (the inserting flag) and p() (the locals map), which I am not renaming here. Similarly, K() must become rememberedValue() both where it feeds the remember-and-update pattern and inside the composite-key comparison guarded by O. Arguments must be carried over unchanged: endGroup keeps its false, and each startReplaceableGroup keeps its integer key, such as -483455358, -1323940314, 1618982084 and 1157296644. Those keys identify groups, so any change there would break positional memoization.

The non-short-circuit ors in the product screen's done-action block must stay as single bars. Each changed call has to run so the slot reads stay aligned, and a rename is exactly when someone might "tidy" them into double bars. The same care applies in DateRangeCard, where changed(rowScope) folds a 4 or 2 into the changed mask before the 91 check. The branch order, create versus use node under O, also stays as it is.

Beyond this file, the composer class itself has to declare the new names. Every other lambda that calls the old names must move in the same step, or the build breaks: ProgressFraction, DateRangeCard, ElevatedButtonContent, and probably more. I still need to search the whole project for remaining call sites. That includes the nested inner row in ProgressFraction and the nested column in DateRangeCard, whose closing calls unwind in reverse order.

For verification, a clean compile is the main signal that no call site was missed. Beyond that, a test should pin down that behaviour is unchanged. When the changed bits show nothing changed and the composer allows skipping, the body is skipped. The product screen's onDone and onValueChange callbacks stay the same instances across recompositions unless inventoryId, onEvent or the state actually changes. A screenshot or UI test of the product screen and the progress fraction row should render identically before and after.